Several Robolectric test classes each carry their own copy of the helper that builds the activity the app last asked to start. The copies have drifted: some fail with a clear message when nothing was started, others don't. Wanted: one shared behaviour, consistent failures, less duplication.

Today CustomerTest's started() idles the main looper, takes the next started activity Intent from the application shadow, asserts it isn't null with "no screen started", and builds it via Robolectric.buildActivity(...).setup(). FinanceTest and PlacementTest hold identical copies. LeadsTest and OfficeTest have generic versions with an unchecked cast and no null check, so a missing start becomes a NullPointerException instead of a readable failure. HrScreens throws its own message and idles again after setup. I'll move one generic version, with the null check, into the existing Flow test helper and have every copy delegate to it.

A single generic static method covers both the plain Activity callers and the typed LeadsTest/OfficeTest callers, so I keep the unchecked cast there. HrScreens still idles after building, because it waits for requests to the stub. With the bodies gone, Intent, Robolectric and assertNotNull imports become unused in several files and should be dropped. Tests that check a screen is opened after an action should still pass, and a test where no activity was started should fail with "no screen started".